The history and send screens build service intents using copied literal strings as extra keys. The compress key even carries a different prefix from the others. If a literal drifts from what the service reads, a resend silently loses its history id, mode or compression flag. Keys should come from a single definition.

Right now PhotoMatchHistoryActivity starts SendPhotoMatchSingleHistoryService with three extras. Their keys are hand-typed strings: the local history id and the send model use an ISendService prefix, and the compress flag uses a SendPhotoResult prefix. The same literals are copied into PhotoHistoryActivity, ReportHistoryActivity, AbPhotoDetailsActivity and IndexItemActivity. Nothing ties those copies to what the services read, so one typo or rename would let the service fall back to defaults without any error. I'll use ISendService.LOCAL_HISTORY_ID, ISendService.SEND_MODEL and AbSendPhotoService.COMPRESS_PHOTO in every caller, sending those constants instead of copying their values.

The constant values probably need to stay equal to the old strings, including the differing compress prefix. That keeps anything still reading the literal keys working. I still need to check that the services read by these same constants. Callers outside AbSendPhotoService's package need its import. A test should start the match-history resend and assert that the service receives the history id, NETWORK as the send model, and compression false.